The masterclass series screen's lesson data is being reworked so that lesson lists always come through as non-null. The horizontal row still handles a null lesson list by bailing out silently. That check is now meaningless. It should go so the row simply submits whatever lessons it is given.

Today bind() in MasterclassHorizontalViewHolder handles a LessonsModel.Data by reading item.lessons. If that list is null, it returns early and leaves the row untouched. GenericModel's mutableList and MCSuperGroupModel.Data get the same null-return treatment. The new LessonsService reads upcoming.details.lessons and past.details.lessons directly, calling isNotEmpty, take and drop on them. That suggests the lessons field on LessonsModel.Data is now non-nullable, and the model change belongs alongside this. With a non-null type, the elvis return is dead code and may draw a compiler warning, so I drop it and call toMutableList() directly. I keep the isLiveAndBatches true flag as it is.

GenericModel and MCSuperGroupModel.Data keep their null guards. Their types are not part of this rework, so the KDoc should stop listing LessonsModel.Data among the null cases. An empty lesson list gets submitted, just as it was before. LessonsService only adds upcoming details when that list is non-empty, so this probably rarely happens, but other callers still need a look. A test should check that binding a LessonsModel.Data submits its lessons with isLiveAndBatches set.